Dragging the brightness or volume slider in the control center panel writes the system setting on every touch update, which floods the settings and audio services. Updates should be combined into a short delayed write that still lands on the final value, while the panel's auto-hide timing stays as it is.

Right now a slider touch seems to push its value straight into Settings.System.SCREEN_BRIGHTNESS or the music stream volume. That is why the test can assert 128 and the maximum volume immediately after calling touch. A continuous drag therefore produces a stream of writes and broadcasts. I want to debounce the writes so that only the latest value is applied, shortly after the last movement. Writing only on release would also cut the traffic, but the user would lose the live feedback while dragging. The pending write still has to happen if the panel auto-hides before it fires, and a new touch must replace any queued value rather than add another write.

In the test, the assertions on the stored values now need an idle(400) after the touches so the delayed write has landed. Because that idle also advances the clock for the auto-hide timer, I shorten the later wait from 1500 to 1000. The volume slider is then still checked as visible at about 2400 ms after the touches, and both sliders are checked as gone at about 3400 ms, instead of 3500. That narrows the window the test pins down from between 2000 and 3500 ms to between 2400 and 3400 ms, rather than keeping the existing one. I still need to confirm the hide timeout in the panel code falls between those two points.